The contract interfaces carry names that do not match the screens they serve. The recommend screen's model, presenter, fragment and Dagger wiring all depend on InspiraContract, and other screens have the same mismatch. Contracts should be named after their screens so readers can find the right one.

Today RecommendModule binds InspiraContract.Model to RecommendModel. RecommendModel, RecommendPresenter, its factory, RecommendComponent's view builder method and RecommendFragment are all typed against InspiraContract.Model and InspiraContract.View2. The contract holds the banner and inspira fetches for the recommend screen, so the name only adds confusion. PostCommentModule binding OrderDetailContract.Model and StoryPresenterFactory using InspiraContract2 have the same problem. I'm renaming the interface to RecommendContract and keeping its nested Model and View2 unchanged, so the change is only a rename and behaviour stays the same.

The rename has to reach every user of the type, or the Dagger graph will fail to compile. That means this module, the model, the presenter and its factory, the component builder and the fragment. The module's doc comment names the type, so it gets updated too. I'll also search the project for any remaining references to InspiraContract. A clean build, where Dagger resolves RecommendContract.Model to a single binding in the component, is the real test.